When the trip editor is opened with a request to show a particular tariff category, that category is never actually selected. The selection callback only fires when the category is missing, with the current selection. The requested category, when present in the list, should be passed to the selection callback.

Right now, after the "extraOpenTariffCategory" extra is read and removed from the intent, the code only acts when `hasCategory(category)` is false. In that case it passes `selectedCategory()` to the adapter's callbacks. When the category is in the list, nothing happens at all. The old comment only describes the fallback, so the main case, opening the requested category, was never wired up.

I'll turn the check into an if/else. When the adapter has the category, I call `onSelected` with that category object. Otherwise I keep the existing fallback to the current selection. The adapter can only answer yes or no by code today, so it needs a small lookup that returns the matching `TariffCategory` by code, or null. The code value probably needs to be non-null, because `hasCategory` already rejects a null code.

A test should check three things. Opening with a present code calls `onSelected` with that exact item. An unknown code still calls it with the current selection. The extra is removed in both cases, so it doesn't fire again.